The PowerJobsTest test class has collected import clutter. There are static and class imports that nothing in the file uses, namely assertNull and class_1792. One assertion also reaches the power-data attachment through a long fully qualified path instead of an import. This makes the test harder to read and produces unused-import warnings. Tidy the imports so the class uses only what it needs and refers to the attachment by its simple name. Test behaviour should stay exactly the same.

The test class imports assertNull statically and imports net.minecraft.class_1792. As far as I can tell, neither is referenced anywhere in the file. I still need to grep the whole class before removing them to confirm that. If either is actually used somewhere, dropping the import breaks compilation, and that is the only real risk here. Separately, the assertion that checks the client player's attachment spells out com.example.examplemod.power.ModAttachments.POWER_DATA in full. I'll add a normal import for ModAttachments next to the PowerData import from the same package and shorten that call to ModAttachments.POWER_DATA.

I'll keep this strictly cosmetic. Reorganising other imports or touching assertions would make the change harder to review for no gain. The assertion still checks that getAttachedOrCreate on the Minecraft client player returns data where hasLaserVision() is true. No other file needs to change. The existing test already pins the behaviour: it must compile cleanly and pass exactly as before. Nothing new is needed beyond checking that the imports resolve and no unused-import warnings remain for this class.